In the result sheet list, a sheet with a missing title makes its row unreliable. When a view is reused, the row can keep the previous sheet's name and click action, so tapping it opens the wrong sheet. Such rows should show no stale name and do nothing when tapped.

In the adapter's bind method, the typeface is set from getRead() and then the text is set from getTitle().trim(). A null title throws there, so the click listener on llMain is never assigned for this bind. The catch only prints the stack trace. Because holders are recycled, actvName and llMain keep whatever the last successful bind gave them. The row then shows another sheet's name and opens that sheet when tapped. The comment says the row is left without a listener, but a recycled row actually keeps its old one.

The simplest fix is to reset the holder in the catch. I will set actvName to an empty string and clear the listener on llMain with null, and update the comment to match. I could instead null-check the title before binding, but that only covers this one cause. A reset in the catch handles any exception in the try block. The typeface line runs before the throw, so it still reflects the row's read state.

A test should bind a holder to a titled item, then rebind the same holder to an item with a null title. It should check that the text is empty and that tapping the row opens nothing.